Several Robolectric UI tests each build their own host activity the same way: a plain AppCompatActivity given the Theme_Onboarding style and then set up. VehicleTaggingTest keeps a private host() helper for this, and other tests repeat the same lines inline. The copies can drift apart. I want one shared way to get a themed host activity that every fragment test, this one included, uses.

VehicleTaggingTest's private host() builds an AppCompatActivity through Robolectric.buildActivity, calls setTheme(R.style.Theme_Onboarding) on it before setup, and returns the set-up activity. The test then adds SelectBluetoothFragment to android.R.id.content. ProfileTest, TripsListTest, LeaderBoardTest, SettingsScreenTest and SettingsAndDvpTest repeat those same three steps, some through a controller variable and some through also. The setup is one idea, a host in the app's theme the way MainActivity hosts fragments, so it belongs next to koinGet and waitFor in the shared test helpers under com.gallevo.copilot.ui. It should be a top-level function there, not a base class or a JUnit rule, because every test already imports those helpers the same way. The theme has to be set before setup(), because the fragments inflate views that depend on it. The shared helper keeps that order.

In this file I delete host(), call themedActivity() in its place, and drop the AppCompatActivity import. The function is typed as AppCompatActivity, so the local variable's type stays the same. I also need to check whether the Robolectric import is still used elsewhere in the file before I remove it. No new test is needed, since behaviour stays the same. The existing pairing and deletion assertions should still pass with the fragment hosted the same way as before.